After a new user registers, the app stores a login token, but the user's uid is probably not saved to preferences the way it is after a normal login. Screens that read the stored uid then see nothing or a stale value. Registration should leave the same stored session state as logging in.

The register test currently checks three things once the register screen finishes: the fake shop has the new password for NEW_PHONE, CommonUtil.getToken() is non-null, and the login screen finishes on the register result. Nothing checks that the uid the server assigns is written to preferences. That gap is probably why a missing uid write after registration goes unnoticed. The login path likely stores the uid through PrefsUtil, and other parts of the app read it back by the "uid" key.

The register flow needs a look so that it saves the uid on success, in the same way login does. In the test I'll read the uid back with PrefsUtil.getString3 on the application context and compare it to the uid the shop holds for NEW_PHONE. Comparing against the server's record, not just checking for non-null, also catches a stale uid left from an earlier session. The check goes right after the token check, before the login screen takes the register result.